The parse-tree context for arrow-function parameters dispatches to a visitor method named after an indexed reference. It also offers no accessors named like the grammar's elements. Visitors and tools written against the grammar therefore cannot handle this node by its real meaning or reach its parts by name.

Right now `IndexedRefContext.accept` sends any `TreeVisitor` to `visitIndexedRef`, and any other visitor falls back to `visitChildren`. The class name and the callback don't match what this rule is. By its parts it is an arrow function's parameter clause: an open paren, a close paren, an identifier or a formal parameter list. So a visitor written against the grammar's rule names never gets a `visitArrowFunctionParameters` call for it. I'll redirect the `TreeVisitor` branch to `visitArrowFunctionParameters` and leave the fallback as it is.

I'll also add accessors named after the grammar elements: `getOpenParen` and `getCloseParen` for token types 7 and 8, `getIdentifier` returning the `ModifierContext` child, and `getFormalParameterList` returning the `ParameterListContext` child. I'm keeping the class name rather than renaming it, because other files probably refer to it. The same mapping applies across sibling contexts such as `CallContext` and `MemberDeclarationContext`. `TreeVisitor` needs a `visitArrowFunctionParameters` method; I still need to check whether that method exists and whether any implementer still overrides `visitIndexedRef`.

Edge cases: the single-identifier form has no parens or parameter list, so those accessors return null. A test should parse both forms, `x => …` and `(a, b) => …`. It should assert that the visitor callback fires and that each accessor returns the expected child or null.